The parallax renderer's draw loop checks on every frame whether the first layer's bitmap has changed, and only then works out how to scale and place the image. The image fitting should be settled when the layers are loaded, so drawing just draws.

Right now `onDraw` reads the first entry of `bitmaps` on every frame. If that bitmap is non-null, is not the same object as the cached `transformBitmap`, and both `viewWidth` and `viewHeight` are positive, it calls `updateTransform` and stores the bitmap. So the fitting of the image is tied to when a frame happens to run, and every frame pays for a reference check. I would rather drop the `transformBitmap` field and the check than keep this lazy path. The place that knows when the layers are ready is the loader callback in `ParallaxView`, and that callback now hands the filtered list to `ActionLambda(this, 27)`. It is unclear what that call does, so it still needs a look. It probably adds the bitmaps and triggers the transform.

Two edge cases matter. The first is when layers arrive before the view has a size. I need to confirm that the size-change path calls `updateTransform` with the current first bitmap. Otherwise that case renders unfitted. The second is when the layers are replaced later. That path also has to recompute the transform, because `onDraw` no longer catches it.

A test should check that once loading finishes, `imageTransform` matches the first bitmap for the current view size. It should also check that later draws leave the transform unchanged.